The "Vibrate_Set" analytics event for alarms and reminders should report whether vibration is on or off, using the same vibrate state the alarm editor saves. It should not read a separate field that may no longer match, because then the event could report the wrong ON/OFF value.

Today the tracker builds its event name from `alarmType`: "MinusOne_Alarm_Vibrate_Set" or "MinusOne_Reminder_Vibrate_Set". It sends "ON" only when `alarm.vibrateEnabled` is exactly `Boolean.TRUE`. The save path in CreateAlarmAction now takes its `vibrate` value from the view model's `activeState`, treating null as false. So the observable that actually holds the vibrate toggle appears to be `activeState`, and `vibrateEnabled` is probably stale or gone after the field renames. I want the tracker to read the same source the saved alarm uses, so analytics and the stored alarm cannot disagree.

The fix is to point the check at `activeState.get()` and keep the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison. That keeps null and FALSE both reporting "OFF", which matches the save path's default. The reminder-only "MinusOne_Reminder_Date_Set" event stays as it is. I should still check that nothing else reads `vibrateEnabled`. A test should cover ON for true, OFF for false and for null, and both the alarm and reminder event names.